The preference accessors behind the settings screen have names nobody can read: `allockTypez`, `alphardware`, `chksnop`, `jild`, `darkers`, `lwaiting`, `rendomkeys`, and so on. The same goes for a few service and capability helpers. Anyone touching the settings page, the lock screen or the tests has to guess what each flag means.

I want these accessors and helpers renamed to say what they control: lock type, PIN, pattern, grace time, fingerprint, snoop detection, cover, dim screen, shuffled keys and the rest. Existing users' saved settings must keep working, and the settings screen must behave exactly as it does today.

Today the settings activity wires each CheckButton to a preference through property references passed to `applockts`, such as `Pprefz::pathbibz`, `Pprefz::invispath` and `Pprefz::jild`. `stateofthe` then reads the same cryptic properties back to set each switch's checked state. Reading this code means constantly cross-checking what `chkvibz`, `invistap` or `fastnf` actually toggle. The only help is the short comment in `Pprefz` and the layout ids, which are themselves odd, like `pref_zigzagz` and `pref_fapit`. The problem is purely naming, and it spreads across the activity, the lock screen, the service and the tests.

I will rename the Kotlin properties on `Pprefz` but leave the string keys passed to `EvPrefz` untouched. For example, `graceTime` still reads and writes `"lwaiting"` in `ALSETTINGZ`, and `lockType` still uses `"allockTypez"` in `ALLOCKS`. Renaming the keys as well would look tidier, but it would silently reset every installed user's lock type, PIN, pattern and toggles unless I also wrote a migration. That is far more risk than a readability cleanup deserves.

Behaviour has to stay the same, so the activity changes are mechanical. The fingerprint switch still refuses to turn on when `lockType` is null and shows `no_password_ops`. The snoop switch still only turns on when the flash capability reports true. That check moves from `CpPrefz.torchhardware` to `hasFlash`. The grace-time popup still stores 0 for the "none" entry and otherwise parses the seconds out of the title. Afterwards it still tells the running service to reload its settings, through the service helper renamed from `masterzrenew` to `clearAll`. I should double-check that this helper's body is unchanged by the rename, so the comment about reloading stays true.

Edge cases are the ones already in the code. `lockType` maps an empty stored string to null, and that getter logic must survive the rename intact. A grace time of 0 must still show the none label and an unchecked switch rather than "0 seconds". The layout ids stay as they are, because renaming them would ripple into XML and tests for no functional gain in this step.

Every other reader of these accessors has to move in step. The lock screen activity compares typed digits against `pin` and checks `cover`, `dimScreen`, `shuffleKeys` and `dimKeys`. It calls the service helper renamed from `applockappit` to `authorize` after the ad is dismissed. The service itself probably reads several of these flags too, and I'll need to search for any remaining old names. Kotlin will flag stale references at compile time, so nothing can slip through silently at runtime.

The settings test uses `KMutableProperty0<Boolean>` references paired with button ids, so it must switch to the new names. It should still pin down four things. First, each toggle stores its value and reads it back into the switch. Second, fingerprint is refused without a lock and with no biometric capability, but toggles on and off once a PIN exists. Third, snoop detection follows the flash feature. Fourth, choosing "30 seconds" stores 30 and choosing "None" stores 0, with the switch's detail text updating to match. Passing these assertions against renamed accessors is the evidence that behaviour is preserved.